When the wrapped adapter reports moved items, the header/footer adapter passes the wrong notification on, so moves show up as a broad, wrongly sized refresh instead of a move. There is also no way to remove the footers once the last page of data has loaded.

The data observer in HeaderFooterAdapter turns the inner adapter's onItemRangeMoved into notifyItemRangeChanged(headerCount + from, count + headerCount + to). That passes a position sum as an item count, so it asks RecyclerView to rebind a range that can run past the real items, and it never reports a move, so no move animation plays. The right mapping is to shift both positions by the header count and call notifyItemMoved. RecyclerView only sends single-item moves through this callback, so count is effectively 1 and notifyItemMoved is enough, with no loop needed.

For the end of paging I need a method the load-more code can call. Footers sit at the end of the list, so their start position is getItemCount() minus footers.size(). I must work that out before clearFooters() empties the list, then call notifyItemRangeRemoved with that start and count. With no footers, count is 0, which is harmless. The callers in the paging code still need to call it. A test should check that a move comes out as a move offset by the header count, and that the removal range is reported correctly.